Several screens that show a single H5 page, such as the payment-code help, the questionnaire and the menu share page, each carry their own copy of the common web screen. That copy covers the loading dialog, the web view setup, the "Win_Back" bridge, back navigation and cleanup. The copies can drift apart. These screens should share one implementation and differ only in their heading and in which page they load.

Right now CommonWebActivity's onInit reads the "url" and "title" extras, sets the heading, builds the loading dialog, appends "language=" when the url ends with "?", and then calls initWebView with toH5Url and registers "Win_Back". QRInstructionsActivity, QuestionNaireWebActivity and DineKonwShareWebActivity extend BaseActivity and repeat all of that, plus their own back-button, onBackPressed and onDestroy handling. I'll move the per-screen part into a protected pageUrl() hook that sets the heading and returns an absolute or H5-relative url, or null. onInit builds the dialog first, calls the hook, and skips loading when the result is empty. The subclasses then only override pageUrl(). I prefer this to passing extras into CommonWebActivity, because the questionnaire reads a serializable model and the share page keeps its url for sharing.

The default pageUrl() has to keep the old behaviour. It returns null without a bundle and appends the language only to a non-null url ending in "?". The dialog has to exist before the hook runs, so an early null return still leaves it non-null for the later dismissal. Tests should check that the heading is set, that the language is appended, and that a missing bundle or model loads no page.